Two card and drawer bugs need regression coverage. In short card mode, which uses the bottom drawer, pressing the tabs button repeatedly and then Back can fail, because tab refresh assumes tab-strip adapters that this layout lacks. The drawer should end up hidden and the default action restored. In the card switcher, closing the current first card does not make the next card current and shown. Both need fixing and pinning by tests.

In `refreshTabs`, the code calls `tabAdapter.exitIncognitoMode()` and `tabStripAdapter.collapse()` unconditionally. Only layouts with tab strips create those adapters, so the bottom-drawer layout probably fails there. I am guarding both calls on `tabAdapter` being non-null rather than creating dummy adapters. For the test, I enable `shortCardMode` and tap `tabs_button` three times, so it ends on a toggle that should leave `bottomDrawerFrame` GONE. Then I tap once more and press Back. After `frames`, the drawer must be GONE and `currentAction` must be `defaultAction`. This covers both the button path and the back path.

In `CardStackAdapter.scrollToCard`, the code special-cases position 0 so that `currentIndex` stays 0. Every other non-last position picks `position + 1`. I am dropping that special case so the first card behaves like any other non-last card. I am updating the doc comment to say that closing 0 gives 1. The test opens extra tabs and selects row 0 in the switcher, so the first card is current. It records `tab(b, 1)` as the expected successor and closes row 0 via `R.id.delete`. It then asserts that this tab is shown and that `webviewFrame` is visible. Toggling the switcher again must hide the frame, and the adapter count must match the expected remaining tabs. The last-card branch still picks the previous card and needs no change.